The chat stream fragment imports RxJava's Observable and AndroidSchedulers under the aliases RxObservable and Schedulers2. Nothing in the imports shown needs these aliases, and they make the Rx call sites read oddly next to the rest of the codebase. I want the plain type names used throughout the fragment, so the code is easier to read and search, with no change in behaviour.

The fragment imports io.reactivex.Observable as RxObservable and AndroidSchedulers as Schedulers2. It then uses those aliases in three places. Two are the join-message paths, which show the queue head via showJoinMessage. The third is scheduleChatRefresh, which calls loadChatList. Each one does Observable.just(true), subscribes on the Android main-thread scheduler and passes success and error lambdas. The aliases don't change what runs. They only hide the real type names, and Schedulers2 reads as if it were a second scheduler set. I'll drop the aliases and refer to Observable and AndroidSchedulers directly. That is preferable to renaming the aliases to something clearer, because the simplest fix is no alias at all.

The risk is a name clash. If the file also imports some other Observable, for example an androidx or java.util one, or has a class with the same simple name, removing the alias breaks compilation or resolves to the wrong type. I still need to check the full import list and any other places in the file that use either alias, beyond the three call sites I know of. Other files that use the same aliases probably need the same cleanup, and each should get the same clash check. Behaviour is identical, so the compiler is the main check. A test that the join message and the chat refresh still fire on the main thread would be a reasonable guard, but it isn't strictly needed for a pure rename.